The spell search criteria travel in an Attack object whose field names don't match what they hold. The class goes in ability, the level in damage, the source in range, and the school in description. Because of this, readers need a comment to decode the search code. The fields should carry their real meanings.

Today Attack has name, ability, damage, range and description, each with getters and setters. SpellSearchFragment fills in a new Attack as search criteria, and SpellQuery reads it back. SpellQuery needs a header comment to explain that ability means class, damage means level, range means source and description means school. That mismatch is the problem. Anyone touching the level parsing, for example the CANTRIP check followed by Integer.parseInt on getDamage, has to translate each name first. I'm renaming the fields to characterClass, level, source and school, with matching accessors. I'm not reaching for a new criteria class, because the fragment and listener already pass an Attack. I use characterClass because class is reserved. Keeping Serializable and the String types leaves behaviour unchanged.

Every caller has to follow the rename. SpellSearchFragment's setters, SpellQuery's querySpells and describe, and the spells helper in SearchTest all change. In SpellQuery I'm also renaming the field to criteria and the describe list to parts, which avoids a name clash. Citation has the same problem and gets the same treatment, along with ItemQuery, ItemSearchFragment and the items test helper. Any other uses of Attack's old accessors still need a look. The existing SearchTest cases should pin down that the results don't change.